Comment timestamps show the site's raw string, such as "2024-05-01T10:00:00", because the parser only accepts an English "EEE, d MMM yyyy" pattern. Readers should see a comment's date and time in their device's own readable format.

Right now bindView parses time with a SimpleDateFormat of "EEE, d MMM yyyy" in Locale.ENGLISH. The site sends ISO-like values such as "2024-05-01T10:00:00", so parsing fails. The ParseException path prints the trace and puts the raw string on timeStamp. Even when a value did match, the code shows Date.toString(), which is neither localized nor friendly. I'll change the parse pattern to "yyyy-MM-dd'T'HH:mm:ss", still with Locale.ENGLISH so the digits parse the same everywhere. The output goes through DateFormat.getDateTimeInstance(MEDIUM, SHORT), which follows the device's date style instead of a hard-coded output pattern.

The edge cases stay as they are. Strings that don't parse still fall back to being shown unchanged, and a null time still leaves the view untouched. Parsing uses the default time zone, which probably matches how the site's local time is meant to be shown, though that still needs a look. A test should open a post's comments and check that a row's timestamp contains the year and no longer contains the raw "T12:00"-style fragment.